The game's lobby screen is hard to read and easy to get wrong. Its message handler switches on bare numbers (9, 10, 852, 853) with comments explaining what they mean. If the HTTP request or the version-update code ever renumbers a message, this screen will quietly stop reacting to zone fetches or update prompts. The server port is also stored in a variable named ServerIP, which misleads anyone passing it to the platform. I'd like the screen to refer to these messages and values by meaningful names tied to their source, with no change in behaviour.

Today the Handler in WordWarPlatform matches msg.what against literals. It treats 9 as a zone fetch success, which clears isFetching and calls sendQuickPlay. It treats 10 as a failure, which only clears isFetching. It treats 852 as "update response received", which shows the update dialog if there is one. It treats 853 as "update OK clicked", which reads the Status value. The meaning of each number lives only in a comment. The senders are probably ibiboHTTPRequest for the zone fetch and VersionUpdateManager for the update flow, so this screen depends on their numbering with nothing checking it.

I plan to switch on ibiboHTTPRequest.ZONE_FETCH_SUCCESS and ZONE_FETCH_FAIL, and on VersionUpdateManager.UPDATE_RESPONSE_RECEIVED and UPDATE_OK_CLICKED, and to add an import for ibiboHTTPRequest. I am assuming these exist as compile-time int constants with the same values. That still needs a look, because a case label only compiles against a constant expression, and a value that differs from the old literal would change which branch runs. I am not defining local constants in this class, because that would only repeat the numbers and keep them out of sync with the code that sends them. With the named constants in place, the comments above each case can go.

I will also rename ServerIP to ServerPort. It holds the parsed res_serverport_prod value and is passed as the second argument to MPGPlatform.getInstance. The parseInt call and its NumberFormatException remark stay as they are. WordWarGame has the same misnamed local, so I will rename it there too. That class also passes a "ZoneManager" literal where this one uses EXTENSION_NAME, so I will switch it to EXTENSION_NAME. In WordWarGame I will tidy a few other locals as well: INITIAL_VARIABLE_COUNT becomes INITIAL_LETTER_COUNT, smallerOne becomes belowCentreText, and mSFSObject becomes mpgVariable.

There is no logic change to pin down in a test beyond equivalence. A useful check is that each named constant equals the value the old literal held. Beyond that, a handler test should confirm two things: a zone fetch success message still triggers quick play and clears isFetching, and an update-response message still shows the dialog when one exists.